The buyer picker reached from the open-order hub has no test for what happens when the device is offline. When the seller opens the picker or searches for a buyer with no network, the screen should toast "网络不可用，请检查网络设置" and the empty view should read "网络连接失败，请检查网络". Today nothing pins this down, so a regression could leave the seller facing a blank or misleading screen with no hint that the network is the problem. I want a test that locks in this offline feedback.

The test class starts a fresh stub server in setUp through TestSupport.freshServer(), but it throws away the return value, so no test can reach the server afterwards. Every existing buyer-picker test assumes the network works: it opens the hub, clicks the buyer field, searches or picks, and checks the buyer label. None covers the failure path, and that is where users most need clear feedback.

To simulate being offline I need two things. The server has to stop answering, and the app has to believe there is no connectivity. I will keep the StubServer that freshServer returns, probably the instance it already hands back, in a field so the test can call stop(). Stopping the server alone would probably give a timeout or connection error rather than the "network unavailable" message. If the app checks ConnectivityManager before it requests, it would see a live network and report something else. So I will also set the shadow ConnectivityManager's active network info to null on the hub, which should model the device-level offline state the app checks. Both conditions together match a real offline device.

The test should show that opening the picker already triggers a load that fails with the toast. It should then type a phone number and fire IME_ACTION_SEARCH on et_search, and show that the explicit search fails the same way. Last, it should check that custom_empty_tv1 shows the connection-failed text rather than an empty list. Stopping the server only affects this test, because every other test gets a fresh one from setUp. I need the extra Context and ConnectivityManager imports and the StubServer import, and no production code should need to change.